The image preview screen's public launcher is a static method named just `a`, so callers read as `ImagePreviewActivity.a(...)` and give no hint what they do. The same one-letter name appears on the camera and image-select screens. I want these entry points to carry a descriptive name that callers can read and find by search, with launching, annotation checks and the single-image shortcut all working as before.

Today `ImagePreviewActivity.a(Context, ArrayList<String>, int)` builds the join point arguments and then looks itself up by reflection twice, once for the `MethodMarker` annotation cached in `checkNetAnnotation` and once for `MethodOrConstructorMarker` cached in `debugLogAnnotation`, each time through `getDeclaredMethod("a", ...)`. `startSingle` wraps one URL in a list and calls `a` with index 0. Because the method names itself as a string literal, renaming only the declaration would compile fine but make `getDeclaredMethod` throw at runtime, so each literal has to move in step with the method. I am choosing `start` because it is the usual name for a static launcher, and I am applying it the same way to `CameraActivity` and `ImageSelectActivity` so all three screens match.

Beyond this file, the caller in `ImageSelectActivity.onItemClick` must switch to `start`, and so must its camera call. The other two classes also name the method in `makeMethodSig`, and the static block that builds `pagePreviewJoinPoint` probably does too, so that still needs a look. Any other callers of `a` also need a search. A test should open the preview through `start` and through `startSingle`, and confirm that both annotation lookups resolve without a `NoSuchMethodException`.